The inbox on the personal letters screen lets a viewer swipe a row left to show a delete button, but nothing pins down what happens once that button is open and the user drags the row back a little. The row should follow the finger during such a small drag back, with no jump, and on release it should snap open again instead of closing or staying halfway. This needs a regression test so later changes to row swiping or list touch handling cannot quietly break it.

The existing tests in PersonalLetterTest sign in, build PersonalLetterActivity through Robolectric, find the inbox ListView and check taps, checkboxes and navigation to PersonalLetterInfoActivity. None of them drive the swipe gesture. How the row handles the gesture, through a touch listener, interception in the row or the list, or an item class, still needs a look before I rely on it. The test only assumes what the screen shows: each row is a ViewGroup whose last child is the sliding content, and opening it moves that content left by the 90dp delete button width, so translationX is minus that width.

I drive the gesture with real MotionEvents sent through dispatchTouchEvent on the ListView, using list coordinates, rather than calling setTranslationX or an internal method. That way the test goes through the whole touch path, including the list's own interception and touch slop, which is where a drag back is most likely to be lost or mis-measured. A small helper builds each event with MotionEvent.obtain, dispatches it and recycles it. First I open row 1: down near the right edge, move left by the menu width plus 20, and lift. Then I assert the content sits at minus the menu width.

Next comes the edge case that matters. I press in the middle of the open row and drag right by touch slop plus an eighth of the menu. The first move goes just past the slop so the drag starts, and the second reaches the full distance. Mid-drag the content must sit at the open offset plus the whole finger travel. This shows it follows the finger from the down point and does not drop the slop distance or jump. After release it must be back at minus the menu width, still open. I compare floats with a 0.5 tolerance, and I round the menu width as a pixel conversion would.